When initPlugin fails to load the user or payment module class, its error handler calls toString() on the exception message before reporting it. If that message is ever null, the handler itself throws a NullPointerException, so the caller gets a crash instead of the documented null return, and the error report never reaches the server. Reporting a failure should never fail in turn. The method's local names (temp, localClass, localClassNotFoundException2) are also hard to read. Please make the failure path robust and the names clear, without changing what the method loads or returns.

Today initPlugin picks a class name by type, 1 for the user module and 2 for the payment module. It loads the class with Class.forName and, on ClassNotFoundException, reports to the server through upErrorToServerThread before returning null. The report string is built by concatenating getClass(), a fixed label and getMessage().toString(). Throwable.getMessage() may return null, and calling toString() on null throws inside the catch block. That exception escapes the method, so the promised null return and the server report are both lost. Class.forName probably sets the class name as the message in practice, but nothing guarantees it.

The fix is to drop the toString() call. String concatenation already turns a null reference into the text "null", so the report still goes out and the method returns null as intended. I could wrap the message in a null check or use String.valueOf, but plain concatenation does the same thing with less code. While I'm here I'll rename things to match their roles: temp becomes plugin, localClass becomes pluginClass, and the exception variables become e. The two catch blocks are separate scopes, so reusing e is fine. The comment at the top of the method names the class variable, so it has to follow the rename or it will point at a name that no longer exists. Nothing else in the method changes. The class names, the info messages, the Activity-taking constructor lookup and the broad catch around newInstance all stay as they are, and so does the path for any other type value.

A test should force a ClassNotFoundException with a null message on either branch. It should check that initPlugin returns null, does not throw, and sends an error text containing "null". If forcing that is awkward, I should at least cover the normal failure path for types 1 and 2 and check that null is still returned.